The model test code duplicates small helpers. `InstantiationClassTest` and `DesignClassTest` each define their own private `names(List<Element>)` method that collects element name attributes. `TestDocuments.parse` only forwards to `XmlUtils.buildDocument`. I want the tests to share one helper for element names and to build documents with the real XML utility directly. Behaviour and assertions must stay the same. The point is less copy-paste and fewer pass-through layers in the test fixtures.

Right now `InstantiationClassTest` has a private static `names` that maps each element to `getAttribute("name")` in order. `DesignClassTest` has the same method body word for word. Both build their documents through `TestDocuments.parse`, and that method does nothing but call `XmlUtils.buildDocument`. `FesaEntityTest` also goes through `parse`. The duplication is the whole issue. The production side is being tidied in the same pass: `FesaEntity` gets a shared `getClassHeaders` in place of `DesignClass`'s private `getHeaders`, and it uses `XmlUtils.selectNodes`. So the tests should follow the same "one place for shared logic" rule.

I move `names` into `TestDocuments` as a public static that keeps the element order. I delete `parse` rather than keep it as an alias, since a wrapper with no added behaviour only hides which parser the tests use. Each test then imports `TestDocuments.names` and `XmlUtils.buildDocument` statically, and `InstantiationClassTest` drops its now-unused `ArrayList` and `List` imports. `TestDocuments` swaps its `Document` and `XmlUtils` imports for `Element`, `ArrayList` and `List`. Every caller of `parse` has to move over, including `FesaEntityTest`, and I should search the rest of the test tree for stray uses before removing it. No new tests are needed. The existing assertions, such as the ordered device names "GD_A", "a1", "a2", "GD_B", "b1", already pin down that `names` keeps document order.